When guest reviews for a hotel fail to load, the reviews page stays blank. The error is only logged. The page should show the same "no reviews" empty state that users see when there are none, so they are not left looking at an empty screen.

Right now the load chain in GuestReviewsListFragment starts from `reviewsService.loadReviews(viewDto2.getHotelId())`, and only when `hasAdapter()` is false. On success it goes to onReviewsLoaded. On failure it goes to onLoadError, which only calls Timber and does nothing else. The comment above the subscription even says no empty state is shown on failure. So a network error leaves the page blank, with no adapter and no message. The fix is to call showNoReviews from onLoadError. That reuses the existing empty-state path rather than faking an empty result through onReviewsLoaded, which may carry other side effects and probably needs a look.

The error arrives on the main thread, but the fragment may already be detached. So I guard with `ValidationUtil.isNotNull(getActivity())`, the same style of check used elsewhere. I also update the comment to match the new behaviour. A test should stop the server, open the fragment, and wait for the empty-text view to become visible. It should also assert that the list still has no adapter.